Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise. The IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SquaresActivity, onCreate looks up the banner container with a cast to RelativeLayout and the list with a cast to RecyclerView. The same pattern repeats in the other activities, WebViewFragment and the MainListDataAdapter view holder. With a recent support library and compileSdk, findViewById is declared as a generic method, so the target type is inferred from the assignment and the casts do nothing. Dropping them removes clutter and lint warnings. If the resolved view were the wrong type, a ClassCastException would still be thrown at the assignment, so runtime behaviour does not change. That is why I don't swap to view binding or another lookup scheme here.

The cast on getLayoutParams stays, because that method is not generic. Inference only works where the result is assigned to a typed variable or field, so I should check any call site that chains a method directly off the lookup. A compile of the whole project is the real test, plus a quick launch of each screen to confirm the banner and list still appear.